When the audio recorder reports an error, the recording flag clears but the caller is never told the recording ended. The press-to-record UI can stay stuck mid-recording. When recording runs too long, the resulting cancel or finish should take the same path as a normal cancel or finish. A new press should also start clean.

Right now the stream listener's onError only sets isAudioRecording to false, and none of the caller's callbacks run. The touch handling and the caller's UI never learn that recording stopped. The listener also stays attached, so later stream events from the broken recorder could still reach it. I'll detach the listener with setRecordStreamListener(null), clear the flag, and call onCancel so the caller tears down as it would for a user cancel. I'm choosing cancel over finish because an errored recording probably has no usable audio. In the too-long branch, the code calls onFinish directly with Cancel or TooLong. I'll route those through cancelAudioRecord() and finishAudioRecord() so the recorder-side cleanup matches a normal release. I still need to check that those functions behave correctly when called from the timer callback.

The press handler already resets isForceFinishAudioRecord and isCallFinish on each press. The isCancel state is not reset there, so a cancel from the previous gesture could carry into the next one. I'll reset it alongside the other two. Tests should pin down three things. First, an error triggers onCancel exactly once, and later stream events are ignored. Second, a too-long recording ends through the regular cancel or finish path, depending on what onRecordFinish returns. Third, a press after a cancelled gesture starts with isCancel false.